The class in the power package that holds the player's `Gun` enum is named as if it managed enemies. It actually holds the laser, droid, paint, energy and rifle guns with their level and phase handling. Anyone reading `Player`, the game and menu screens or the upgrade shop is misled about where weapon logic lives.

Related fields on the game world have the same problem: the HUD controller really tracks achievements, and the weather object is really the helicopter. Please rename these so each name matches what it does. Game behaviour must not change.

Today `Player` imports `app.power.EnemyManager` and uses `EnemyManager.Gun` for its `gun` field. In its setup it picks a gun from the `Settings` flags in a fixed order: laser, then droid, then paint, then energy. The first one selected sets `world.phase` from `gun.getPhase()`. The rifle is the fallback and leaves `world.phase` alone. Drawing compares `gun` against each constant to choose the sprite.

The problem is only naming. Nothing about enemies lives behind that type as far as these call sites go. Every use reaches for a gun constant, `setLevel`, `applyLevel` or `getPhase`. I'm renaming the owning class to `GunManager` so the qualified name `GunManager.Gun.hasLeser` reads as what it is.

I considered keeping the old name as a thin alias so callers could migrate gradually. Java has no import aliasing, and a nested enum can't be re-exported under another outer class without duplicating it. Two parallel enums would also break the `==` comparisons in `Player`'s drawing code. A straight rename of the class and every qualified reference is simpler and leaves a single source of truth.

The same pass fixes two misleading fields on `GameWorld`. `hudController` becomes `achievementManager`, since callers use its `upcoming` list and its `tracker` for achievement hints. `weather` becomes `helicopter`, since `GameScreen` positions it 30 behind the player at `runSpeed + 7` right after playing the helicopter sound. The comment in that distance-window block says "weather object", so it needs updating too, as does the field comment in `UpgradeScreen`.

Other files need to change alongside this one. `GameScreen` and `MainMenuScreen` load stored gun levels and must keep the order of `setLevel` before `applyLevel`. `MainMenuScreen`'s comment warns that reordering would apply a stale level. `UpgradeScreen` upgrades individual guns and shows achievement hints. `GameWorld` itself, and probably the class file now under its new name, need a look; so does anything else that touches `Gun`, `hudController` or `weather`.

Because behaviour is meant to be identical, the project compiling cleanly is the first check. A test should confirm a few things stay the same:
- The gun priority in `Player` is unchanged: with several flags set, laser still wins, and with none set the gun is the rifle and `world.phase` is untouched.
- Stored levels are applied at startup just as before.
- Buying an upgrade still bumps the level on the enum, in `Settings` and on the shop item together.
- The helicopter still appears in the distance windows.
- The results panel still opens only when achievements are upcoming and `stateTime` is 0.